The map details view's avatar loading and callback forwarding use unclear names that don't match how the other screens load images or what the hosting callback expects. It should show the avatar through the shared image loader, pass status messages up, and close when there is no connection.

Right now BaseMapDetailsView forwards showStatusMessage and showNotConnected to callback methods with the same names. It loads the avatar through f.d.a.b.d_2.g().c, and that name is unclear. The drawer, memberships and networks code are moving to ImageLoader.getInstance().displayImage for the same job. Using the same call here keeps one readable image-loading path across the app. The callback names probably need to line up with the callback interface as well. So I route the status resource id to callback.onStatusChanged unchanged. The not-connected case becomes callback.onDismiss, because the host should close the panel and not handle a separate not-connected event.

That also changes the meaning, so I still need to check that the callback interface declares onStatusChanged and onDismiss. Every implementer, and any other callers of the old method names, has to be updated to match. I should also check that a dismiss is right everywhere showNotConnected is triggered. A test should pin three things. The same messageResId reaches onStatusChanged. showNotConnected leads to exactly one onDismiss. setAvatar passes the given url and avatarView to displayImage.